The ad-dismiss callback that decides which screen follows Splash is hard to read and maintain. It keeps recasting the host back to Splash for every call even though a local `splash` already holds it. It also carries a separate `context` variable that is always the same Splash instance, and it uses meaningless names such as `string` and `string2`. Other classes in the project carry similar redundant casts and dead reads. The wanted result is cleaner code with exactly the same navigation behaviour: the same permission screen order, transition and finish.

Right now the dismiss handler stores the host in a local `splash` and reads `splash.preferences` through it. Every later step ignores that local and goes back through `((Splash) this.loadCallback.host)`. That covers the overlay-permission check, the `second_Perm2` read, the content resolver, the package name, the application context for each Intent, `overridePendingTransition` and `finish`. On top of that, each of the three branches sets `context` to that same cast host just so `startActivity` can be called on it. The logic is correct, but the repetition buries the decision.

My plan is to route everything through `splash`. I will drop the `context` variable and its `android.content.Context` import, and call `splash.startActivity(intent)` directly. I will also rename the two settings strings to `enabledListeners` and `packageName`. I'm not adding a helper or reshaping the branches into early returns. The three-way choice is already commented in the method, and keeping the `if`/`else` structure means the existing comments still line up. The `Intent` variable stays, assigned in each branch, because a single start/transition/finish tail keeps the order of those three calls in one place.

Behaviour has to stay identical. The `_first_Perm1` flag or a false `needsOverlayPermission()` skips PermissionScreen1. A null `enabled_notification_listeners` still counts as "show PermissionScreen2", and the check stays a plain substring `contains` on the package name. The Intent still targets `getApplicationContext()` while the start goes through the activity, so no new-task flag is needed. The transition still comes after `startActivity` and before `finish`. I assume `this.loadCallback.host` and `splash` are the same object, because `splash` is probably taken from that host just above. I should confirm that before collapsing the casts.

The same tidying applies elsewhere. `AdLoadCallback` has a redundant `(String)` cast on `adLoadError.message`. `LockSettingPreference` has a `(Object) null` constructor argument and a `Boolean.valueOf` wrapper around a boolean read. `IgnoringListener` has dead reads of `LockSettingPreference.defaultCode`, and with them gone its import can go too. A test should pin down the navigation table. The flag set or no overlay permission needed, with notification access granted, should go to LockSettingPreference. The same case without access, or with a null listener setting, should go to PermissionScreen2. The flag unset with the permission needed should go to PermissionScreen1. Each case should also check that Splash finishes and `loadedAd` is cleared.